Tests that check what the app writes to the database each attach their own listener that stays subscribed and copy the value into a holder. This boilerplate repeats across RedeemTest, PostActivityTest and CalculatorTest. Each test should instead get a plain, one-time read of a database path from the shared test helper. That keeps the tests short and consistent.

Today the shared test helper only empties the database, drives the looper, toggles the network, clicks and reads toasts and started screens. Every test that checks stored data builds its own ValueEventListener on a path like "redeem", "timeline" or "feedback" with addValueEventListener. It writes the value into an array or field and then asserts on whatever the last callback left there. The subscription lives for the rest of the test. The holder only reflects the latest event that was delivered, so a test reads stale data unless the looper has run.

I want one helper that takes a path, attaches a single-value listener and idles the looper so the callback fires. It then returns the snapshot's value, or null when nothing is stored, leaving no subscription behind. Reading through the same database API keeps the check close to how the app reads. On cancel, it returns null. The three test classes then drop their listeners, RedeemTest and PostActivityTest drop their Firebase imports, and all three call the helper at the points they assert. The redeem test reads once before and once after the delayed write. The tests should show null before a write and the expected map afterward.